Deselecting a friend in the mention picker can remove the wrong entry. If one friend's name is contained in another selected friend's name (say "bob" and "bobby", with "bobby" picked first), unticking "bob" cuts part of "bobby" out of the mention text and the selected-names list, leaving a broken mention. Deselecting should remove exactly the entry that was added for that friend.

Today the removal for friendIdsBuilder and selectedIdsBuilder finds the bare nameString with indexOf. It then deletes from one character before it to one past its end, to take off the "@" and the separator. indexOf returns the first match anywhere, so a name that sits inside an earlier entry, at its start or elsewhere, gets matched there. The span then cuts across the wrong text. The contentBuilder removal searches for itemId instead and is not part of this problem, so I leave it alone.

The fix is to search for the full entry as appended: "@" + name + " " in friendIdsBuilder and "@" + name + "," in selectedIdsBuilder. The delete then runs from that index for nameLength + 2 characters. Because the match is bounded on both sides, "bob" can no longer land inside "@bobby " or "@alice_bob,". The friends listener with the same builders needs the same change. A test should select "bobby" and then "bob", deselect "bob", and check that both builders still hold the whole "bobby" entry and nothing of "bob".